The ad-loading listener in the audio list package, and the repository and coroutine classes around it, depend on cryptic single-letter types and methods such as `n` with its field `a`, `v.d`, and `q.a`. Because of this, nobody can tell at a glance what the listener holds, how it checks loading state, or how it publishes items to the UI. These references should become the real AndroidX LiveData, Kotlin `Ref`, and coroutine APIs, with behaviour kept the same, so the code can be read and maintained.

The listener `AdLoadedListener` holds its loader through a field typed `n` and reads it by casting `adRef.a` to `AdLoader`. Whether the loader is still loading is checked inside a try block whose `if (false) throw (RemoteException) null` exists only so that a checked catch will compile. In that catch, the failure goes to `v.d` and `loading` is set to false. When the listener finishes placing the items, it calls `audioLiveData.a(items)`. All of these names are unclear. From the way they are used, `n` is probably a Kotlin object reference and the `a` call on the live data is probably `postValue`.

I am moving the reference to `Ref.ObjectRef<AdLoader>`, which gives typed access through `element` and removes the cast. I am calling `adLoader.isLoading()` directly. The dead-throw-and-catch construction is noise, and `isLoading()` as used here is not declared to throw `RemoteException`, so that catch has nothing to catch. The `loading` flag still decides whether the ad is only queued or whether the queued ads get placed. The publish step becomes `postValue`, which is right because the listener may run off the main thread.

The repository has to change along with this. Its `audioLiveData` becomes `MutableLiveData<List<Item>>`, and `loadNativeAds` builds the `Ref.ObjectRef` and passes it to the listener. The coroutine classes move to `SuspendLambda`, `create`, and `invokeSuspend`, and `initData` launches through `BuildersKt.launch` on `Dispatchers.getIO()`. A test should load three ads and check two things: while `isLoading()` is true, each ad is only queued, and after the last ad arrives, `dataLoaded` is true and the items are posted exactly once.